The list adapters keep their Parse items, and the news and apps adapters their bitmap cache, in untyped collections, so every read needs a hand-written cast and a wrong element type only fails at runtime. The collections should say what they hold, so the compiler checks it. Behaviour must not change.

Today DeviceAdapter reads from this.items as if it were raw. Both getItemAt and getView cast the result of items.get(position) to ParseObject. FaqAdapter, NewsAdapter and MoreAppsAdapter do the same, and the latter two also cast bitmapCache lookups to Bitmap. The cause is that the collections carry no element type. Rather than keep the casts, I want the item list to carry ParseObject as its element type, and probably the cache should be typed as mapping a ParseFile to a Bitmap. Then the reads need no casts, and a mismatch shows up where items are passed in, not at bind time. The field declarations, the constructors and the callers that build these lists need checking too.

The getItemAt contract stays as it is. It returns null when the list is null or the position is at or past the end, and a negative position still throws. A test should pin down those three cases. It should also check that getView still fills manufacturer and model from the item at that position.